The bucket-list detail screen still uses the old saved-list type and an outdated marker flag name, so it no longer lines up with the shared bucket-list model and marker API. Bring it in line, so it builds and markers keep their saved state.

Right now `BucketListDetailState` takes `savedLists` as a list of `SavedList`. It works out each item's saved flag from that list through the `containsPlace` extension, which is imported from core extensions. When it builds map markers, it calls `toMarkerPlaceItem` with `showSaved = false`. The shared extensions are now written against `List<BucketListInfo>`, and `BucketList.places` is now typed as `List<Place>`. So the state should hold `List<BucketListInfo>` and let `containsPlace` resolve against that type, not keep a parallel `SavedList` model. The marker mapper's parameter now appears to be named `isPromoted`, so the named argument has to change too. I pass `false` there, as before.

The `isSaved` rule stays as it is. Owners never get the saved badge, and others get `item.isSaved`. Callers that build this state still need a look so they supply `BucketListInfo`. A test should pin down that the saved flag follows `savedLists` membership and is forced to false when the list is owned by the current user.